On the teacher attendance screen, a "complete" control in the title area shows even though this screen should not offer it. Also, entries with an empty show time display a blank leave label instead of the intended "null" placeholder. Both should display correctly.

In the list adapter, the leave label is set with obj.getShowTime() == "" ? "null" : obj.getShowTime(). That compares references, not contents. An empty string that comes from parsed data is almost never the same object as the literal, so the check fails and the label gets set to the empty string. Using "".equals(obj.getShowTime()) compares contents and also copes with a null value. A null show time still falls through to setText(null), which probably leaves the label blank. That case stays as it is.

Separately, setup forces tv_complete to View.VISIBLE without any condition. Dropping that call lets its visibility come from whatever the layout or other code sets. I should still check which click listener is attached to it, and whether anything else expects it to be visible.

A test should check that an entry with an empty show time renders "null". It should also check that tv_complete is not forced visible when the screen opens.